The adapter for the document list screen is wired to its item layout with a bare integer variable id, 4. That id only stays right while the generated binding ids happen not to shift. Any change to the bindable properties can leave the list rows silently empty. The rows should keep binding their document after such changes, the same way the other list screens should.

Right now DocumentListActivity builds its BaseRecyclerViewAdapter with R.layout.item_list_document and the literal 4. That 4 is meant to be the documentListItem variable of the item binding. The generated ids are assigned from the set of bindable names, so adding or renaming a property elsewhere can renumber them. The adapter would then pass the wrong id. setVariable in DocumentListItemBinding only accepts the documentListItem id and returns false for anything else, so the row would simply stay blank, with no crash to point at the cause.

So I import the project's BR class and pass BR.documentListItem instead. The same literal pattern shows up in SearchActivity, ShareFragment, TestOrNoteFragment, in the binding classes' setVariable and notifyPropertyChanged calls, and in Document's setters. Those probably need the same symbolic ids so that every call site agrees on one source of truth. A check should confirm that a document list row actually shows its name and icon after binding.